The question bank tab reads this view model under its own names: the category tabs, the user's progress shown as three rings (easy, medium, hard), today's question, the daily records, and a loader for each. Today the view model offers none of that. Its field called "categories" actually holds the user's question progress, and the raw counts must still be turned into per-difficulty solved shares. The view model should expose what the tab reads, with progress ready for the rings. A failed progress query should show empty rings, not crash. Existing callers must keep working.

Right now the view model keeps the progress query result in a private LiveData named `categories` and the category list in `categoryList`. `todayQuestions` and `dailyRecords` are private. All of them reach outside code only through the `q*` getters, which hand back the mutable holders themselves. Loading goes through `getRateData`, `getCategories(isRefresh)`, `getTodayQuestion(isRefresh)` and `getDailyQuestions`. The tab expects `categories` to mean the category list. With the current name that would quietly bind it to the progress data, so I rename the backing field to `rates`. `qCategories` keeps returning the same holder, so nothing that uses it notices.

I add the tab's names next to the old ones and do not rename the old ones. That means `categories` as a getter over `categoryList`, public `todayQuestions` and `dailyRecords`, and `load*` functions that just delegate to the `get*` ones with the same default refresh flag. Other screens probably still call `get*` and `q*`. Keeping both costs a few one-line delegations and avoids a sweep across callers, and one loader never drifts from the other because it simply calls it.

For the rings I derive a LiveData with `map` over `rates`, so the view gets ready ratios and does no counting. For each difficulty, the accepted count is divided by accepted plus failed plus untouched. Entries are matched on the difficulty's raw value ("EASY", "MEDIUM", "HARD") and counts are summed when a difficulty appears more than once. A null progress, or null lists inside it, counts as zero, and a total of zero yields 0f rather than dividing by zero. That is what gives empty rings on a failed query. The three fields are `solvedRatio`, `rankRatio` and `beatRatio`, and their names do not say which difficulty each holds. I document it instead: outer ring easy, middle medium, inner hard.

A test should check a known mix of accepted, failed and untouched counts per difficulty and expect exact ratios. It should also cover null progress and a difficulty with no questions, which must give 0f, and repeated entries for one difficulty being summed. Finally, it should confirm that each ratio lands in the field for its ring. The tab's wiring to these names still needs a look once it is in place.